BeiDouActivationActivity, like several other activities in this package, is full of redundant casts. It passes `thisActivity` as `(Context)` to the message helper and casts response strings to `(Object)` before logging them. These casts add noise and keep an otherwise unneeded `Context` import alive. The code should read cleanly, with the same behaviour.

Right now `handleBdsResponse` and `onAsyncRequestResponse` call `LogUtils.log((Object) response)`. The SD-card check calls `MessageUtils.showMessage((Context) thisActivity, ...)`. `thisActivity` is an activity, so it is already a `Context`, and a `String` goes to an `Object` parameter without a cast. The only risk is overload resolution. If `LogUtils.log` also has a `String` overload, dropping the `(Object)` cast would silently pick that one instead. The same is true if `showMessage` has a more specific overload for an activity type. I still need to check `LogUtils` and `MessageUtils` to confirm the calls land on the same method, or on one that behaves the same.

Once the `Context` cast goes, nothing in this file uses `android.content.Context`, so the import goes too. The same cleanup belongs in the sibling activities: RichTextEditorActivity, ActRichTextEditorActivity, UserActActivity's `LogUtils.debug` call, and the others. Doing them together keeps the style consistent. This is not a behavioural change, so a successful compile plus a quick look that logging and the missing-SD-card message still appear is enough. No new test is needed.